The similar-flight item binding offers less than the code that uses it expects. Callers want to reach the leg card, the multi-airline logo image and the "load more" text through the names imgAirlineLogo, imgAirplane and tvMoreFlight. They also want to read back the bound airline, flight numbers, duration, divider visibility, leg and multilogo through getters. Today the binding has setters only, so that code cannot compile. The binding should expose these, matching the other flight item bindings.

Right now ItemSimilarFlightBinding takes itemLeg (a CardView), multilogo (an ImageView) and tvLoad (a TextView) in its constructor. It exposes them only under those names. Its bindable values mAirline, mAirlineFlightNumbers, mDuration, mIsVisibleDivider, mLegoption and mMultilogo can be set through the abstract setters but never read back. The sibling bindings, ItemMultiFlightBinding and ItemMultiFlightHistoryBinding, are getting the same treatment: extra @NonNull view fields plus @Nullable getters. So adapters probably share code that expects imgAirlineLogo, imgAirplane, a "more" text view and getters on every flight item binding.

I keep the constructor signature as it is and add three final fields that point at the views it already receives. imgAirlineLogo takes itemLeg, imgAirplane takes multilogo, and tvMoreFlight takes tvLoad. This way the Impl class and anything that builds the binding need no change. The field types follow the real views, so imgAirlineLogo is a CardView. A caller that treats it as an image will not compile, which is a good thing to surface, though the naming is unclear and worth a look. The getters just return the stored fields and may return null before anything is bound. Callers must handle that, especially getIsVisibleDivider, which is a boxed Boolean. A test should inflate the item and check that each new field is the same instance as its source view. It should also check that each getter returns exactly what its setter stored, and null when unset.